Two things are wrong with publishing. First, choosing an address for a post made in mainland China does not give a usable place. The publish screen should show the city (for example 杭州市), keep the district and street with the stored position, and send the city as the post's address. Second, replying to someone's PK topic creates a post of my own before I am asked "Publish the topic?". A reply should land only on the other person's topic. My own post should appear only if I confirm. Otherwise my feed fills with posts I never chose to make.

For the location, the test grants coarse and fine location permission, opens the publish screen, taps publish_address and simulates a GPS fix at 30.25, 120.16. It expects the field to fill with 杭州市 and the published biu to carry 杭州市 as its address. Positions inside China should probably be resolved through Amap. The city goes on screen and into the post. District plus street (上城区河坊街) is cached as a GaodeMapLocationBean under "bean_location_gaode" so it isn't lost. I'd rather assert on that cache entry through CacheStore than on a private field, because other screens probably read it. What still needs a look is how the app decides a fix is in China, and what happens outside China.

For the PK reply, building a PublishTaskBuilder task with a topic set currently leaves one biu of mine on the backend before the prompt appears, and two after tapping Publish. The intended behaviour is that the reply goes to the topic's replies and nothing of mine exists yet. So the existing test's counts become 0 before the prompt and 1 after Publish. The publish task has to stop posting a standalone biu when a topic is present. It probably also needs to send the image to the topic's reply endpoint instead.

Other tests that count my bius after a PK must follow the same rule, notably the photo-edit flow from the feed. There the reply image should appear in the duel topic's replyImages, and the refreshed feed should show the PK count on Bob's card. The tests should pin the empty biu list before confirmation, the single biu after it, and the city-versus-street split of the address.